When the AppRunner harness fails, it only exits with status 1 and prints nothing about the cause. Someone running it from the command line cannot tell which test broke or why. Failures should print their stack traces, and the exit code should still report success or failure.

Right now `main` calls `JUnitCore.runClasses(AppRunner.class)`, reads only `wasSuccessful()`, and passes 0 or 1 to `System.exit`. The `Result` is dropped straight away, so every failure detail it holds is lost. A crash inside the Robolectric session looks exactly the same as a failed assertion: a bare nonzero exit. I want to keep the `Result` in a local variable, walk through `getFailures()`, and print each failure's `getTrace()` to standard out before exiting. That needs an import of `org.junit.runner.Result`.

I'm choosing this over attaching a `TextListener` to a `JUnitCore` instance. That would also print dots and timing noise into an output stream where the test's own `System.out` lines are the real content. Traces go to stdout rather than stderr so they stay in order with that output. The exit code logic stays the same. To check it, force a failing assertion: the trace should be printed and the exit status should be 1. A passing run should print no extra output.